The accessors in UserUtils have names that do not match what they store. getUserId and setUserId read and write the phone, and getPhone and setPhone read and write the password. This has already caused confusing call sites. The accessor names should say what each one actually stores.

Right now getUserId and setUserId use UserConfig.phoneKey, and getPhone and setPhone use UserConfig.passwordKey. So the login screen fills the phone field from getUserId and the password field from getPhone, and after a successful login it calls setPhone to save the password. Both settings logout and the password-update screen call setPhone with an empty string, which actually clears the stored password. The settings comment calls it "the stored phone". The keys are correct. Only the method names are wrong. So I'm renaming rather than changing which key each method uses, and the stored data stays compatible.

The tricky part is that the name getPhone/setPhone is reused, so every existing caller has to be retargeted by what it means, not by its old name. Old setPhone and getPhone calls become setPassword and getPassword. Old getUserId and setUserId calls become getPhone and setPhone. That covers UserModel.saveUserInfo, the phone-update submit screen, and UserFunctionParamsUtils, whose per-user cache key uses the phone. Any missed getPhone or setPhone caller would compile and silently use the wrong key. The tests should pin down that the registered number reads back through getPhone and that a password change leaves getPassword empty.